Printing images and documents through this raster class gives wrong or broken output in several ways. Images whose width is not a multiple of 8 crash the encoders. The bottom rows of a picture, and one row of every 24-row band, are missing. The band output buffer is the wrong size. Strip printing loses its final partial band and sends earlier bands a second time. A reused instance keeps old scale factors. Render failures leak document resources, and some errors are reported as success. Any page size should print completely and correctly, with no crashes or leaks.

The 24-dot band encoder has three counting mistakes. First, it computes `ignoredRows=processedHeight-23`, so integer division leaves out the last partial band. The comment's own example, a height of 100, gives 3 bands, and the remaining rows never print. Second, the inner loop runs `j<23`, so row 23 of every band is skipped. Third, the final position command is removed from `list` without subtracting its length from `len`, and the added 0x0C is never counted, so `result` is sized wrongly. I will change the band count to `(processedHeight+23)/24`. That is safe because `blackspotArray` and `binArray` already have their rows padded with zeros to a multiple of 24. I will loop over all 24 rows and keep `len` in step with what actually ends up in `list`.

The crashes for widths that are not a multiple of 8 come from two places. `packBits` is called with `k*8+0` through `k*8+7` up to `(width+7)/8` bytes, but the pixel arrays are only `width` wide. Padding the columns to `(width+7)/8*8` with zeros is the simplest fix: the extra bits are white, and every encoder benefits. The same mismatch exists in the byte buffers of `encodeTextMode`, `encodeGwCommand` and the TSPL bitmap path. Each allocates `height*width/8` and indexes with `i*width/8+j`, while its loop runs to `(width+7)/8`. I will size and index all of them by the rounded-up byte width, so the index agrees with the width header already sent in bytes.

In the processing step, `origW` and `origH` are read from `pageBitmap` after a rotation may already have produced `processedBitmap`. With a 90-degree rotation the two dimensions swap, so they must come from `processedBitmap`. In `obtain`, a reused instance keeps the `sx` and `sy` it was created with. That is surprising when the rounded size matches but the scale differs. I will assign `scaleX` and `scaleY` on every call and update the comment to match.

The render paths call `recycle()` on the page, document and context only when `renderBitmap` returns non-null. If it returns null or throws, those native objects leak. A `finally` around the render call recycles them in every case and leaves the return logic alone. In `loadDocumentPage`, the `Throwable` branch is empty, so control falls through to `result=1` and reports success. It should return `result` just as the `Exception` branch does, and the method comment should say that errors are included.

Strip printing has several problems. `skippedRows` is declared inside the `while(hasMoreStrips)` loop, so it is reset for each strip. Bands can span strips, because `rowInBand` and `matrixData` carry over, so this counter probably has to carry over too; I will move it out of the loop. A band is sent only when `rowInBand%24==0`, so rows left over at the end of the last strip are dropped. I will also flush when `y==stripHeight-1` and `clipBottom<=cropRect.top+0.1f`, which I take to mark the final strip. This needs a check against how `clipBottom` moves. Finally, the form feed is appended to whatever `list` held last, so the final band is printed again. A fresh list holding only 0x0C fixes that.

Tests should cover several cases. Encode a 100-row image and expect 5 bands with all 24 rows of each band filled. Check that the band output length equals the sum of its parts. Encode widths such as 100 and 101 through each encoder with no exception and the expected byte widths. Run a strip job whose height is not a multiple of 24 and confirm the tail band appears exactly once. Call `obtain` twice with the same size and different scales. Make sure a render failure returns non-success.